In getAllViewHolders, the local list that collects the registered view holder classes is called "means", which says nothing about its contents and confuses readers. It should get a name that reflects that it holds view holder classes. This is part of a general readability cleanup, and behaviour must stay the same.

Right now getAllViewHolders builds an ArrayList called "means". It appends viewHolders.values() when that map is non-null and non-empty, then does the same for customMsgViewHolders, and returns the list. The name is unclear and doesn't match the method or the element type, Class<? extends BaseIMViewHolder>. I'll rename it to "holders". The order stays as it is: built-in holders first, then custom message holders. The null and size checks stay too. Nothing outside the method touches this variable, so no other code has to change.

This goes with the other small tidy-ups I'm making elsewhere, like inlining temporaries and removing redundant casts. So I'm keeping it to a rename and not rewriting the method. A test could check that the returned list still contains both maps' values in that order, and that it comes back empty when both maps are null or empty.